When the local order details screen is recreated (for example on rotation or after the process is restored) while the "save to album" redemption card dialog is open, the dialog comes back without its order data. It should reappear showing the same redemption code and shop address, rather than breaking or showing an empty card.

At present, SaveTwoToAlbumDialogFragment gets its Context and LocalOrderDetailsBean only through a two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection through a no-arg constructor. The class has none, and even if it did, both fields would be null, so the card cannot be filled in. Fragment arguments are the supported way to carry state across recreation. I'll keep the existing constructor so callers don't change. It also serializes the bean to JSON with JsonUtils and stores it under the "localOrderDetailsBean" key in the argument Bundle. That avoids making the bean Parcelable or Serializable.

I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I set context from getActivity() and parse the bean back from the arguments. On a fresh show, the fields set by the constructor are used as before. The open question is whether every field the card reads survives a JsonUtils round trip, especially nested codeInfo. A test should open the dialog, call recreate(), find the fragment by its "saveTwoToAlbumDialogF" tag, and assert that the code and shop address text are still there.